Stopping a ringtone through its delete intent only works on one delivery path: the intent is always broadcast, even when the receiving component is a service that expects to be started. Separately, choosing a ringtone through the system picker can crash when the selected URI yields no ringtone. Stop requests should reach the right component, and selection should fail gracefully with an empty name.

When a stop is requested, the code takes the delete intent, tags it with TYPE "stop-ringtone" and the INSTANCE_KEY, and always calls context.sendBroadcast. That fits only when the receiver is a broadcast receiver. The useQueryStatusMethod flag probably already picks which mechanism the ringtone runs under. In the other mode, a service handles the stop, so a broadcast never reaches it and the ringtone keeps playing. I plan to branch on that same flag: send a broadcast when it is set, and call startService otherwise. Deciding from how the intent resolves is an alternative, but the flag is the condition the class already uses, so I will reuse it.

In the picker path, RingtoneManager.getRingtone can return null for a URI it cannot resolve. Calling getTitle on that null throws. I will use a safe call and fall back to "". That matches the document path, which already falls back to "" when getDisplayName returns nothing.

Tests should check that stop uses broadcast versus startService for each flag value, and that an unresolvable picker URI produces an empty name instead of a crash.